Several screens in the reader app open other pages by passing bare numeric route ids to UiCenterV2.redirectTo. Examples are 1004 for the novel ranking list and 1005 for novel detail in the novel tab, and 1007 and 1009 in the poem screens. These numbers say nothing about their destination. They can drift from the page registry without anyone noticing, and they are inconsistent with the article list, which already uses a named page id. Every redirect should name its destination page, so the navigation code reads clearly and stays in step with where pages are registered.

In SubMainNovel, three click handlers call UiCenterV2.getInstance().redirectTo with literal ids. Two "more" style listeners build a bundle with the "sex" key, which SubNoveRank reads, and open 1004. The read button in the bottom sheet opens 1005 with SubNovelDetail.pageData for the current title and then toggles the sheet. The poem screens do the same with 1007, 1008 and 1009. ArticleListContract is the exception: it already uses PageConfig.PAGE_DETAIL_WEB_VIEW. So PageConfig is the established home for page ids, and the fix is to reference its constants everywhere rather than invent another scheme. I will use PAGE_NOVEL_LIST and PAGE_NOVEL_DETAIL here, and PAGE_POEM_LIST, PAGE_POEMS_DETAIL and PAGE_POEM_DETAIL in the poem code.

The main risk is mapping a number to the wrong constant. The names are close to each other, and two are unclear: 1008 from PoetAdapter opens PoemList, yet its constant is PAGE_POEMS_DETAIL, and 1007 opens SubPoetList under PAGE_POEM_LIST. I need to confirm in PageConfig that each constant equals the literal it replaces. Otherwise a click silently lands on another page. PageConfig also needs importing in each file that lacks it. The bundles and pageData arguments stay exactly as they are. The comments that quote the raw numbers must be reworded so they do not go stale.

A grep for redirectTo called with numeric arguments elsewhere in the project is worthwhile. A test should assert that each named constant equals its former literal (1004, 1005, 1007, 1008, 1009), or that it resolves to the expected page class in the registry. Navigation from the novel "more" buttons and the sheet's read button should still open the rank list with the right sex and the detail for the shown title.